The GetClinicByIdQuery response adapter no longer compiles. It references the clinic fragment adapter as a nested member, ClinicFragmentImpl_ResponseAdapter.ClinicFragment, but that adapter is now reached under a different, flat name. The clinic query needs to build again and keep parsing and serializing clinic data the same way. Other adapters that use the clinic fragment, such as the user fragment's lastClinic, need the same fix.

Today, GetClinicByIdQuery_ResponseAdapter.Clinic imports ClinicFragmentImpl_ResponseAdapter and calls its nested ClinicFragment object in both fromJson and toJson. When reading, it takes __typename, rewinds the reader and hands the same object to the fragment adapter. When writing, it emits __typename and then lets the fragment adapter write its fields flat into the same object. The fragment adapter is now addressed by the flat top-level name ClinicFragmentImpl_ResponseAdapter_ClinicFragment, so the nested reference no longer resolves.

I could guess at a wrapper or alias, but the user fragment adapter and the auth-response mutation adapter are already being moved to the underscore-joined top-level names. I'll follow that: change the import and the two call sites, and leave the rewind, the flat write and the __typename!! behaviour as they are. Naming is inconsistent across the project, though. Some adapters use a backticked $-joined name, as with MessageFragment, and another goes back to a dotted nested reference for PaymentSummaryDataFragment. So I only touch the clinic references here and don't make everything uniform. I still need to check that nothing else imports the old clinic name. A round-trip test should confirm three things: a clinic JSON object parses into both __typename and clinicFragment; writing it back produces flat fields with no nested key; and a missing __typename still throws.